Several test classes each keep their own copy of the same helper: a walk over a view tree that returns the shown view displaying exactly a given text. They also repeat the same navigation steps to open the city guide mini program from the service tab. These duplicated helpers drift apart and make the tests harder to read. Each should exist once, in shared test support, and the tests should reuse it without changing what they check.

In the topic detail test, a private `shown` helper walks the view tree. It returns null for a view that is not shown, returns a `TextView` whose text equals the string, and otherwise recurses into `ViewGroup` children. `onScreen` and the pull-to-refresh assertions on "正在刷新..." both use it. `Tap` already has a private `find` that starts with the same `isShown()` check, probably with the same walk. `Tap.shows` carries yet another copy of that traversal, differing only in that it returns a boolean and tolerates a null view.

I'll make `Tap.find` public and document it. I'll reduce `shows` to `view != null && find(view, text) != null`, then delete the local `shown` along with the `ViewGroup` and `TextView` imports it needed. I chose `find` as the single walk over keeping the boolean `shows`, because callers like `onScreen` need the view itself to call `getGlobalVisibleRect`. One detail matters: `find` does not check for null, so the null guard stays in `shows`. The match also has to stay exact, through `contentEquals` on the `TextView` text, so the refresh indicator is still found only when that exact text is shown.

The city guide navigation appears in both `MiniProgramActivityTest` and `IdCardLastFourVerifyActivityTest`. It moves into a public static `openCityGuide` on `MiniProgramActivityTest`. That leaves unused imports in the verify test, which I drop. No new test is needed. The existing tests should pass unchanged: the refresh indicator appears and then disappears, the topic's own rows are on screen, and the mini program page opens.